The user-info table manager is hard to read because most of its local variables and parameters have generic, type-derived names. Examples are paramDatabaseManager, paramUserInfo, localCursor, localStringBuilder, localContentValues, localUserInfo and localArrayList. Anyone maintaining the schema upgrade or the query methods has to keep translating these names to work out what each one holds. The names should say what each value means, in line with the similar cleanup under way in the activity launcher helper. Behaviour, SQL, logging and public method signatures other than parameter names must stay exactly as they are.

The class wraps a DatabaseManager and does several jobs. It upgrades the user_info table by renaming it to user_info_tmp, recreating it and copying the shared columns across. It inserts or updates a row keyed on qq. It reads one UserInfo by sid, reads all rows into a list, and checks whether a row exists for a given qq. All of this works. The trouble is that nearly every name describes its type and nothing else. In the upgrade routine, the cursor is localCursor and the builder is localStringBuilder. The loop variable over columns is plain str. Only the comments explain that the builder collects the shared column list, such as ",qq,nickname".

I want names that carry meaning. The constructor parameter becomes helper, matching the dbHelper field it is assigned to. Cursors become cursor everywhere, since each method holds only one. The builder becomes columnsBuilder and its loop variable becomes column, so the INSERT ... SELECT string reads as a column list without needing the comment. In insertUserInfo, paramUserInfo becomes userInfo and localContentValues becomes values. In the two query methods, localUserInfo becomes userInfo and localArrayList becomes list.

I could go further by restructuring the loops, adding generics to the raw List and ArrayList, or fixing the log text that says "DownloadInfo". I am holding back on purpose. This is a naming-only pass, like the one being done in ActivityLauncher, so review comes down to checking that each rename is consistent. Changing the return type or the log strings would alter observable output or the API, and that belongs in its own change. The index variable i also stays as it is, both in the column loop and as the row counter in queryAllUserInfo.

Renaming a parameter does not change the call signature in Java, so callers of the constructor and of insertUserInfo need no edits. Each renamed local is confined to its own method, so nothing outside the file is affected. Shadowing is the main thing to check. In queryAllUserInfo the new per-row userInfo lives inside the loop, and there is no method-level variable of the same name there, so it is fine. In queryUserInfo, userInfo is the single method-level result. The names cursor and values do not collide with any field I know of, since the only field is dbHelper. The finally blocks that null-check and close the cursor have to be renamed in step, or the build breaks. Beyond that, compile errors from any missed reference surface immediately.

Some quirks stay as they are by design, and I will not touch them. The no-shared-column path leaves the builder empty. The leading-comma trim uses delete(0, 1). The query methods keep their catch-and-print handling. hasUserInfo treats a null cursor as no row.

Since behaviour is unchanged, tests only need to confirm that it has not drifted. An upgrade from an old table holding only qq and nickname should keep those values in the recreated table. An insert followed by an insert with the same qq should update the row, and imgarr should be kept when avatarData is null. queryUserInfo by sid should return the stored fields or null when there is no match. queryAllUserInfo should return every row in cursor order and an empty list for an empty table.